This Kotlin stats UI source in `app.ui7` no longer compiles. Several imports point at names that no longer resolve. Some types are used without type arguments, which Kotlin rejects. A few composable calls reference helpers that do not resolve either. The same kind of breakage appears elsewhere, for example in serializers that still refer to `$childSerializers` instead of `serializers`. The file must build against the current declarations in `app.ui`, `app.feed`, `app.theme` and the layout package. The screens (stats card, timeline, changelog, payment form) must behave exactly as before. This blocks the whole module from building.

The file's body uses short local names everywhere: `ce_2`, `de_2`, `je_2`, `le_2`, `DiscoveryTimeline`, `NodeStats`, `TimelineDay`, `Dimens`. The imports that supply these names fail to resolve. The matching declarations probably exist now under descriptive names such as `app.ui.ContentLambda`, `app.ui.FormattedAction`, `app.ui.SettingsHeaderLambda`, `app.ui.HomeStatsCard`, `app.feed.InstallTimeline`, `app.feed.PublicStats`, `app.feed.InstallDay` and `app.theme.AppDimens`. I should confirm each one before wiring it in. `LayoutWeightElement` also fails to resolve from `androidx.compose.foundation.layout`; the type the project actually provides is `f0.LayoutWeightElement`. The `ChangelogHeadingStub` import points at nothing usable, and nothing in the body needs it.

I could rename every use site to the new names. Instead I'll use import aliases, `import ... as ce_2` and the like. That keeps the large body of composable code untouched and keeps the fix confined to the header. Behaviour stays identical because only the binding of names changes. A full rename of the local names can come later as a separate readability pass.

The second class of errors is raw generic types. `js.a_2`, `js.d_2`, `g1.w0_2` and `tr.i_2` are generic, and Kotlin has no raw types. Parameters and casts like `onOpen: js.a_2`, `effectSlot as js.d_2` and `partsSlot as tr.i_2` therefore don't compile. For function-like values that are only passed along (`onOpen`, `onOpenSettings`, `onPayClicked`, `refreshTimeline`, `animateFill`, `onDismiss`, `initialId`), star projections are enough: `js.a_2<*>` and `js.d_2<*, *, *>`. The `splitTitle` return type and the `parts` casts become `tr.i_2<*, *>`. The state holders are different. `showHint` and `timelineState` are `g1.w0_2` values that get read and are likely written through lambdas such as `zc(showHint, 8)`. A star projection would make the value read-only as `Nothing`-in, so I use `g1.w0_2<Any?>`. The code already casts on read, for example `timelineState.value as DiscoveryTimeline?`.

Two scope and content lambdas reference `ai.z_2` and `rh.ke_2`, which don't resolve. Those helpers appear to correspond to `app.ui.RpcScreenContent2` and `app.chat3.ChatListContent`, and I'll call them by fully qualified name. I need to check their constructor arities. The calls pass `(context, state, onPayClicked, formId, onFormFieldValuesChanged, 24)` and `(blocks, modifier, changed, 0)`, and the parameter order must match or the recompose scope will misbehave silently.

Outside this file, serializers such as `TranslateConfigSerializer` and `CoverageSerializer` read `$childSerializers`. The field is probably exposed as `serializers` now, so those reads and the comment in `CoverageSerializer.d()` switch to it. The indexing there (`[1]`, `[7]`, `[8]`) stays as it is. Other files with stale references will need the same treatment, and I'll have to look for them across the module.

Edge cases are mostly about casts. A star-projected cast still checks the class at runtime just like before, so a wrong slot type would still surface at the cast. The cast targets don't change in kind, so behaviour holds. A test should pin down that the module compiles. It should also check that `splitTitle` still yields the same title/body pair for an entry with an explicit title and for one without, which falls back to the first sentence within 160 characters. It is also worth a round-trip test of the two serializers to confirm the element order still lines up.